The list-item content class for rooms and cards still refers to several collaborators by outdated or misleading names: the shared strings/environment type, the card body lambdas, the room-member action and the deferred click handler. Some of these duplicate classes that already exist under clearer names. The code should refer to one consistently named set of types so readers can tell what each kind's fields hold and which constructor supplies them. Drawing every item kind must keep working exactly as today, with no ClassCastException and no change in what tapping a card or member does.

Today ListItemContent2 has one constructor that takes an env typed ContentEnv alongside items, model, extra and kind, plus another one built with an AppViewModel. Each branch of the drawing code casts subject and model back to whatever its constructor stored, and the doc comment spells out which kinds come from which constructor. In those branches it wraps GameVaultItemContent and ListRowContent as card bodies, builds a VodMemberAction for room members and an ItemClickAction for the card click. These are the same roles that AppStrings, NzCardLambda, CardContentRenderer, RoomMemberAction and DeferredActionHandler fill, so I want this file to use those names and drop its dependence on the duplicates.

The main risk is the cast discipline the doc comment warns about. If the constructor's parameter type changes to AppStrings but any branch still casts subject to ContentEnv, that branch throws when an item is drawn. So the env parameter, every subject cast in the kind 0 card branch and both CardContentRenderer call sites, and the wording of the doc comment all have to move to AppStrings together. The kind-to-constructor mapping itself stays as it is.

For the member action, the existing call passes viewModel, room, member and then the kind 2 last. RoomMemberAction's primary constructor probably takes the kind first, so rather than reorder arguments at this call site, I would add a secondary constructor to RoomMemberAction with the repository, room, member, kind order that delegates to the primary one. That keeps the call reading the same and avoids swapping arguments by hand in a spot where a mistake would still compile if the types lined up. DeferredActionHandler and CardContentRenderer need to accept the argument shapes used here: the kind, onOpen and room triple, the room, profile, strings and 0 form, and the profile, view model and strings form. That still needs a look before the old classes go away, along with any other callers of them.

A test should build ListItemContent2 through each constructor for every kind, draw each one and confirm that nothing throws. It should also check that the room-member action created with kind 2 behaves like the other non-zero kinds, which all pass 7 instead of 1. Finally, the card click should still call onOpen with the room.